The view binding classes for the adapter item layouts, such as the search history item, implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) are unclear and mean nothing to a reader or tool. Other code expecting the standard AndroidX view binding contract can't treat these bindings as such, and IDE and lint nullness checks don't understand the annotations. The bindings should expose the standard ViewBinding contract with the usual NonNull/Nullable annotations, behaving exactly as they do now.

Right now SearchHistoryItemBinding implements an interface called b_2 and marks its fields, constructor parameters and factory methods with j0_2 and k0_2. Judging by where they sit, j0_2 plays the role of a non-null marker and k0_2 the role of a nullable one, since k0_2 only appears on the optional parent of inflate. b_2 is probably the root-view contract, because getRoot carries @Override. None of these names says what it is, so the class doesn't read as a normal view binding, and tooling that understands the AndroidX annotations gets nothing from it.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, then rename each use one for one. I don't want to rewrite the class or change how it behaves. inflate still inflates detached and attaches only when attachToParent is true. bind still reports a null root under the name rootView. root and contentLayout stay the same TextView. The getRoot override should still compile against ViewBinding because it returns a TextView, which is a View. This layout has no children, so unlike the sibling bindings it doesn't need a replacement for the c_2 child lookup. In DetailsLabelItemBinding, MustReciteCollectItemBinding, LevelHistoryItemBinding and others, c_2.a becomes ViewBindings.findChildViewById, and those files change along with this one.

The project has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look at the build configuration. The old c2 and d types may be left with no users afterward. A test should pin down that a SearchHistoryItemBinding is an instance of ViewBinding, that getRoot returns the inflated TextView for both root and contentLayout, and that bind(null) still fails with the "rootView" message.